The petrol analytics route builder encodes its string arguments with the unclearly named androidx.appcompat.widget helper p_2.x, which gives no hint of its purpose. Route building should use the app's own readable navigation encoding, so it matches the other route builders and the view models that read these arguments.

Right now buildRoute on PetrolAnalyticsTagsHolder writes all four arguments every time. The two booleans, isSelectionMode and showBottomBar, are interpolated as they are. fuelType and bottomBarType go through p_2.x, imported from androidx.appcompat.widget. The name tells a reader nothing about what it does, and this route-building code should not depend on an appcompat widget class. The other route builders, the bottom-bar definitions and the analytics view model's decoding are all moving to the app.navigation extensions. I'll use encodeUrlArgument here as well, so both ends of the route use the same pair of functions.

This is a swap of which call does the encoding. The route format, the argument order, the comma separators and the defaults stay the same. The p_2 import gets replaced by app.navigation.encodeUrlArgument. The edge case that matters is fuelType or bottomBarType containing reserved characters such as commas, equals signs or spaces. A test should build a route with values like that and confirm that PetrolAnalyticsScreenViewModel's decodeUrlArgument gives back the original strings.